The DAO layer refers to the same collection DAO by several different names, and they do not agree. The session holds a Collection2Dao. The master schema and the database helper list TagDao, LinkDao and ImageRecordDao, some of them from another package. HistoryManager expects CountObjectHistoryDao and TimeRecordDao. As a result the database layer does not compile together, and the registered DAOs are not the ones the session looks up. Every part needs to agree on a single name for each DAO, so the schema, the session and the callers line up again.

DaoSession imports Collection2Dao and uses that type for several things. It looks up the collection config with daoConfigMap.get(Collection2Dao.class), constructs the collectionDao field from it, and returns it from getCollectionDao(). That lookup only succeeds if the master registered a config under that same class. The master registers and creates tables through TagDao and LinkDao instead, so the get(...) call probably returns null and the clone() fails. HistoryManager, for its part, expects getCollectionDao() to hand back a CountObjectHistoryDao.

I'm standardising on CollectionDao for the collection entity and IdentifyRecordDao for the identify records. DaoSession already imports IdentifyRecordDao for noteDao, so that name is established. I could instead keep Collection2Dao and update the callers, but CollectionDao is the clearer name. Either way the master, the helper and HistoryManager have to change, so nothing is gained by keeping the older name. In this file the change is to the import, the field type, the config lookup key, the constructor call and the getter's return type. The identity-scope setup and the surrounding calls stay as they are.

Several other places need the same rename. These are the master's createAllTables, dropAllTables and registerDaoClass, the migration list in DatabaseHelper, the dao field in Collection2, and HistoryManager's getters and its Properties references. HistoryManager's raw query still names the COUNT_OBJECT_HISTORY_DAO table. I still need to check whether CollectionDao's table name matches it. A test should open a fresh database, confirm that getCollectionDao() returns a working DAO, and check that inserts and the grouped history query succeed.